Social sign-in crashes the app in two places. The first is when the server's login response comes back with no data at all. The second is when the login fails with an error that is not the usual server-message error. In both cases the user should get the normal behaviour instead of a crash. An empty response should lead to number selection or its fallback, and any other error should be shown as a message.

In the success callback, AuthPresenter reads result.data.getNumber() before any check that result.data exists. The nested branch inside already handles result.data==null, treating it like one or no candidates. So a null data object was clearly expected, but the outer condition throws before that path can be reached. Making the outer check also accept a null data object sends that case into the existing fallback. The existing getNumbers().size() check stays guarded by its own null test.

The error callback has a similar problem. It casts throwable to NetworkMessageThrowable unconditionally, so any other error type (a timeout, a parsing failure) throws ClassCastException inside onError. I'd rather not catch the exception. I'll use an instanceof check and leave errorThrowable null for other error types. The "UserNotFound" branch then opens registration only when errorThrowable is non-null, and everything else falls through to the else branch with throwable.getMessage(). A nested null from errorThrowable.getThrowable() or its message could still throw, which probably needs a look.

Tests should cover three cases: a response with null data must not crash, a non-network error must reach the message path, and a "UserNotFound" error must still open registration.